The bottom-bar service still uses the old way of reaching the room event dispatcher: fetching the singleton, looking up services through it, and reading the data manager and its enter parameters as properties. Those access points have been reworked, and this service no longer matches them. It needs to use the current dispatcher and data-manager accessors. Behaviour must not change: starting the PK life service on room entry, the chat-guide check by room id, and the one-shot auto-open of the bottom "more" menu. The other callers of the dispatcher need the same update.

Today the service gets the room id in onEnterGetRoomInfo through QuariDorEventDispatcher.getInstance()?.getDataManager()?.roomId. It starts PkLifeService through the static QuariDorEventDispatcher.getService. In onRoomPageResume and tryOpenBottomMoreDialog it reads dataManager?.enterParam as a property. The dispatcher now offers a nullable dispatcher property with a dataManager property on it, plus a static findService lookup. The data manager gives its enter parameters through getEnterParam(). So I'm moving every call site here onto those forms. The same change is going into QuariDorPkDispatcher, AccompanyDownloadController, InviteToPlayBusiness (which also moves from pvpGameInfo to getPvpGameInfo()) and EvbeRoIMServiceImpl, so the whole module uses one access style. Some instance-level calls elsewhere, such as proxy2.getService and proxy?.getDataManager() in the PK dispatcher, keep their current form, so I'm not changing those.

I want null handling kept exactly as it is. Every step stays a safe call. If the dispatcher or data manager is missing, roomId is still null when it goes into EvbeRoGuideConfig.needShowChatGuide. A missing PkLifeService still means start() is simply skipped. In tryOpenBottomMoreDialog, the enter param is now read through a method call in the log line, in the local value and in the reset. Each call should return the same object as the old property read did, so isAutoPlay = false still clears the flag on the object that was checked. That keeps the auto-open a one-shot action, and the 2000 ms delay and the "7996" menu argument stay as they are.

Tests should cover a few cases. onEnterGetRoomInfo should return early when the dispatcher is absent. The "more" menu should be scheduled once when isAutoPlay is true, and not again on a later onRoomPageResume. The PK life service should be started on room entry when it is registered. Beyond that, the module compiling against the new accessors is the main check.